The file-config resolver exposes every read and every write under two or three names. One set is the open…/buildFrom… names. Another is the …Config names, typed by marker interfaces and relying on casts. There are also default methods under the archiver's names, such as readMap. Callers use whichever set they happen to find, and anyone adding a resource type has to keep all of them in step. I want one name per operation: a read and a target method for each resource type, named after that type and taking the concrete item class. The config round-trip behaviour must stay exactly as it is.

Right now ConfigFileStore does the real work in eight read methods and eight write methods. The reads are openIndexFile, openMetaFile, openBlobFile, openPackFile, openBundleFile, openHeaderFile, openRecordFile and openRequestFile. The writes are buildFromHeader, buildFromBundle, buildFromIndex, buildFromMeta, buildFromRecord, buildFromRequest, buildFromBlob and buildFromPack. Under these, it carries sixteen forwarding overrides with the FileTargetResolver names, such as readTextureConfig, targetForSound, readSpriteConfig and targetForItem. FileTargetResolver itself declares both sets and adds default methods such as readMap that forward to openMetaFile. So a single read of a map config can go through three different names.

The …Config layer is the weakest of the three. Some of its signatures take marker types: targetForSound(SoundConfig), targetForAnimation(AnimationConfig), targetForSprite(SpriteConfig), targetForMusic(MusicConfig), targetForTile(TileConfig) and targetForItem(ItemConfig). Each of these casts straight to AudioItem, GuiItem, CharacterItem, FontItem, MapItem or Mod. A marker implemented by anything other than that one item class would fail at runtime. Probably only the item classes implement them, but the types promise more than the code delivers. The names also hide the mapping: "Music" is really fonts, "Tile" is maps, "Sprite" is characters and "Item" is mods.

I'll rename the real implementations to read<Type> and targetFor<Type>, typed by the item classes: readTranslation, readMap, readAudio, readFont, readGui, readMod, readCharacter, readTexture, and the matching targetFor… methods. Then I'll delete the forwarding block from ConfigFileStore. I could keep open…/buildFrom… and drop the rest, but those names reflect file roles (index, meta, blob, pack, header, record, request) that say nothing about the resource. The interface already uses targetForTranslation and targetForTexture, and readMap is the archiver's name, so the type-based scheme is the one the code already leans towards. Taking the concrete item classes removes every cast.

Once the …Config signatures are gone, the marker interfaces no longer do any work on the items. MapItem, Mod, GuiItem, FontItem, AudioItem and CharacterItem should stop implementing TileConfig, ItemConfig, AnimationConfig, MusicConfig, SoundConfig and SpriteConfig. I still need to check whether anything else refers to those marker types before deleting them. FileTargetResolver shrinks to sixteen abstract methods, and its defaults under the archiver names go away. The converters (ModEntryConverter, MapEntryConverter, GuiEntryConverter, FontEntryConverter and presumably the others) must switch to targetForMod, targetForMap, targetForGui and targetForFont, and their doc comments need updating too. Any other caller of the open…, buildFrom… or …Config names also needs a look, since none of them will compile afterwards.

The method bodies must not change. readCharacter keeps throwing IOException while the other reads throw Exception, and the interface declarations have to match that. The comments that cite method names need updating: the note in targetForMod saying the UUID is stored as a string should now point at readMod. The missing-config handling stays as it is, including the comment about a missing file leaving config null and leading to the exception in the translation read. The same goes for the texture write storing type and index as 0.

Tests should pin the round trip for each type: write with targetFor<Type>, then feed the resulting file and config to read<Type> and get an equal item back. For mods, the UUID string should parse back to the same id, and enabled should be kept. Textures should come back through the stored path rather than the Item_ form. Each converter should also be checked to call the matching targetFor method on the resolver it is given.